Several domain and DTO classes carry setters, and in a few cases getters, that nothing in the project calls. AbsLogProcessJobPart is one of them, with setters for its parent job and its line list. This dead accessor code clutters the model classes and suggests the fields can be changed when they are not. The unused accessors should go, with no change in behaviour.

AbsLogProcessJobPart exposes setAbsLogProcessJob and setAllAbsLogProcessJobLines next to their getters. As far as I can tell nothing in the code base calls them. The fields are probably filled by the persistence layer, and I still need to confirm that it uses field access rather than property access. If any mapping goes through these setters, taking them away would break loading without a loud error. The getters and the processName accessors stay as they are. Making the fields final is not an option, because the framework still has to fill them.

The same cleanup covers many sibling classes, such as ContractBrand, CityCounty, SignalLightsPosition and OptimaHistory. Each needs the same check for callers, reflection-based binding and any XML or mapping references. A round-trip load test of AbsLogProcessJobPart should confirm that the parent job and the line list still come back populated after the setters are gone.